The teacher app's QR scanner has test coverage for login codes and invalid codes, but none for the other kinds of codes teachers scan. There are three: the mall code, exercise preview links, and picture-book codes. Without tests, a regression can silently stop any of them from reaching the right screen. The scanner should be shown to do four things. A mall code opens the store page at the address the server gives. A preview link opens that exact address. A picture-book code opens the book. A book code with no number is refused with a message.

The scan tests already have helpers. `scan` feeds a decoded string into `CaptureActivity`, `follow` moves to the next started activity, and `screen` names the expected activity class. There are also `waitUntil`, `screenText` and `lastToast`. The existing cases cover the login code and the invalid-code dialog. The remaining routes, which are mall, exercise preview and picture book, have no checks. I am adding one test per route in the same style. The aim is to assert what the teacher ends up seeing, not how the capture code branches internally.

For the mall, the store screen, `activity.ui.mine.UPStore`, probably fetches its address from the server before loading. So I wait until the WebView's last loaded URL, read through Robolectric's `shadowOf`, ends with the mall path and the teacher uid 20001. This needs a static import for `shadowOf` and an import for `WebView`. I match the ending rather than the whole URL because the host comes from the server response. For the exercise preview, the scanned URL should be loaded unchanged in `WebViewPreview`, so an exact `assertEquals` is enough.

The picture-book case has two branches. The segment after `goPictureBookPreview/` must be a number. I check that a non-numeric segment gives the toast "绘本ID有误，请确认！" and that the capture screen stays usable. Then, on the same capture activity, I call `handleDecode` again with id 9501. I expect `PictureBookDetail` to open and eventually show "The Little Red Hen". That title depends on the test fixtures serving book 9501, which still needs a look. Each view is looked up by `R.id.webview`, so both web screens must use that id.